When the ID card OCR reply for the front contains "姓名" somewhere but lacks one of the fields the screen fills in (name, ID number, sex, birth date, address), the app crashes instead of telling the user the card wasn't recognized. The back side has the same problem when an issue or expiry date is missing. A partial reply should be treated as unrecognized and show the usual prompt.

In IdCardCallback, the front branch parses the reply into FrontBean and decides that recognition succeeded only by checking whether the serialized object contains the text "姓名". After that it fills the views with frontBean.姓名!!.words and, further on, the other fields with !!. The existing comment even admits that a missing field throws there rather than showing the prompt. A reply can mention "姓名" while a field such as 住址 or 出生 is null, so the substring test is not enough. The back branch works the same way: it checks for "失效日期" in the text and then reads the dates from BackBean.

I keep the substring check and add null checks, in the same condition, for exactly the fields that are read later: 姓名, 公民身份号码, 性别, 出生 and 住址 on the front, and 签发日期 and 失效日期 on the back. That way a partial reply falls into the existing else path that shows the prompt, and the views are never half-updated. I could have replaced each !! with a safe call, but that would fill the form with blanks and still show the preview and check mark as if recognition had worked. I also update the comment about !! so it describes the new guarantee. A test should feed a reply that contains the keyword but is missing one field, and check that the prompt appears and nothing throws, with the same case for the back side.